The purchase view models and the dependency wiring that builds them check arguments and compare values through `bi.k_2`. Its short methods `P` and `t` tell a reader nothing. In practice they are a named null check on parameters and a null-tolerant equality test. Anyone reading `PurchaseEditViewModel` or the provider classes has to look those helpers up to follow the price-flag logic or the constructor guards. The code should use the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same: the same parameter names in null-check failures and the same price-flag decisions.

Today the `PurchaseEditViewModel` constructor passes its four dependencies to `super`, then runs `k_2.P` on each with a name string such as "fullPurchaseInteractor" and "userDataUseCase". When building the purchase, it calls `k_2.t` to compare `priceEnabled` and the live value of `priceEnabledLiveData` against `Boolean.FALSE`. It also compares `isPriceEnabled.d()` against `Boolean.TRUE` to decide whether to launch a `PriceUpdateAction` before the save. From the call shapes and the name strings, `P` is a check-not-null-with-parameter-name and `t` is an equals that tolerates null. The fault is only readability: the helper's names say nothing about what it does.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not adding a local wrapper or switching to `Objects.equals` and `Objects.requireNonNull`, for two reasons. First, the intrinsics are the names Kotlin code on this classpath already depends on. Second, `areEqual` treats two nulls as equal and a single null as unequal, which is what the price comments rely on. A null flag is not equal to `Boolean.FALSE`, so the secondary price is still joined in. A null flag is not equal to `Boolean.TRUE`, so no price update is launched. `Objects.requireNonNull` would also drop the parameter name that `checkNotNullParameter` carries into its exception. I still need to confirm that `k_2.P` and `k_2.t` really behave like these intrinsics before swapping. In particular, `k_2.t` must not, for example, unbox the value and throw on null.

The same helper appears throughout the wiring. `PurchaseBaseViewModel` uses it in its constructor, `setQuantityText` and `selectCategory`. `FragmentInjector`, `DependencyProvider` and `UseCaseProvider` use it before constructing view models. In each file I replace the `bi.k_2` import, or the fully qualified `bi.k_2.P`, with the `Intrinsics` import and keep every name string verbatim. Those strings are what a missing binding reports, so changing them would change diagnostics. Other files probably use `k_2` as well and should get the same treatment. Whether `bi.k_2` can be deleted afterwards depends on its other methods, so I leave that question open.

Edge cases are few. The constructor order stays as it is: `super(...)` runs first, so the base class's own checks fire before this subclass's duplicate checks. Those duplicates are redundant, but I keep them so that the only change here is the renaming. In `PurchaseEditViewModel` the `secondary == null` fallback to "" and the short-circuit order of `||` stay untouched.

Tests should pin down that constructing `PurchaseEditViewModel` with a null `shoppingRepository` throws a null-pointer-style exception naming "fullPurchaseInteractor". They should also check three price-flag cases. With the flag null, the secondary text is joined and no price update is launched. With the flag false, the secondary text is replaced by "". With the flag true, `PriceUpdateAction` is launched with the secondary text, or "" when that text is null.